The notifications list no longer builds against the current view bindings. Now that the bindings implement androidx's ViewBinding, the leaflet and product view holders in NotificationsAdapter refer to binding properties that do not exist under those names. The row click handlers also get their position through an unclear o() call instead of the standard RecyclerView position. I want the adapter to compile again against the bindings as they are. Tapping a leaflet or product notification, on the row or on the contractor name, should still mark that item read and open it.

LeafletViewHolder reads its views from NotificationLeafletsBinding through names carrying a Leaflets suffix: tvTitleLeaflets, tvContractorLeaflets, tvTimeExpireLeaflets, hsvConctractorLeaflets, imageLogoLeaflets, ivContractorLogoLeaflets, tvDateLeaflets and newMessageGroupLeaflets. Those are the view ids. The binding stores the views in fields without the suffix, such as horizontalScrollView, imageLogo, ivContractorLogo, newMessageGroup and tvContractor, and its own comment says the scroll view lives in horizontalScrollView even though the id is hsvConctractorLeaflets. The adapter has to use the field names. That means tvTitle, tvContractor, tvTimeExpire, horizontalScrollView, imageLogo, ivContractorLogo, tvDate and newMessageGroup, and I still need to confirm tvTitle and tvTimeExpire in the binding. I'll keep the view holder's property names (titleLeaflets, contractorLeaflets and the rest) so the bind body stays as it is.

The product holder is different. Its binding fields still carry the Products suffix, since tvTitleProducts, tvPriceProducts and the others resolve. The only mismatch is the scroll view, which the adapter spells hsvConctractorProducts. The binding field is probably hsvContractorProducts, so I'll fix the spelling in the adapter and not touch the layout id.

Both holders currently pass o() to markReadAndOpen from the itemView and contractor click listeners. It is unclear what o() is, and it doesn't fit the androidx holder API the bindings now target. I'll pass bindingAdapterPosition. I prefer it over absoluteAdapterPosition because it is the position inside this adapter, which is what markReadAndOpen should index, and it stays correct if the adapter is ever wrapped in a ConcatAdapter. It is read at click time, not when bind runs, so it reflects any changes to the list since binding. It can be NO_POSITION while a row is being removed or animated. I need to check whether markReadAndOpen rejects a negative position before using it for lookups or change notifications. The null-data placeholder branch sets no listeners, and that stays as it is.

The other binding classes are moving to ViewBinding and ViewBindings.findChildViewById in the same effort, so other adapters may have similar name mismatches worth a compile pass. A test should inflate both row types, bind real data, and check that title, contractor and date land in the right views. It should also tap a row at a known position and its contractor text, and assert that the click callback gets that item and the read state updates for that position.